DeviceAssetViewModel has a few small blemishes that make it harder to read. The serial-number search function has a misspelled parameter name. Two asset-edit handlers copy a property into a local variable with the same name, which adds nothing. There is also an empty companion object. Tidy these up without changing any behaviour.

In handleEditAssetFailure and handleEditAssetSuccess, each method first declares a local val assetUseCase = assetUseCase. That shadows the property with a copy of itself, so it adds nothing. I can drop the line and let assetUseCase.assetId read the property directly. The assetId read and the analytics events stay the same. The one thing to confirm is that assetId is a plain property and not something that needs a stable local for smart casting. The code already handles null with assetId ?: "", so it probably isn't.

searchDeviceCollection takes a parameter named serialBumber. I'll rename it to serialNumber and update the single assignment to getDeviceCollectionUseCase.serialNumber. This is a source-level change only for Kotlin callers that pass the argument by name. I still need to search the project for named uses, and Java callers are unaffected. The empty companion object at the end of the class has no members, so I'll remove it. Before that I want to check that nothing refers to DeviceAssetViewModel.Companion or hangs extension functions on it. Existing tests of the edit and search flows should keep passing without changes, since behaviour doesn't change.